The creative sentences screen routes its tab reload and tab display through two public static helpers that take the activity as an argument and only call its own methods. This indirection makes the activity harder to read and maintain. The activity's behaviour should stay exactly the same, without the indirection.

Right now `CreativeSentencesActivity` has two public static methods. `reloadTabs(activity)` just calls `activity.loadTabs()`, and `onTabsLoaded(activity, list)` just calls `activity.showTabs(list)`. They are used from inside anonymous callbacks. One is the `onNext(Boolean success)` observer, which reloads tabs on success and shows "请求失败！" otherwise. The other is the `onSuccess(List<SentenceTabJsonBean>)` callback. Both callbacks pass `CreativeSentencesActivity.this`. Since those anonymous classes are inner classes of the activity, they can call `loadTabs()` and `showTabs(data)` directly, so the static helpers add nothing.

I'll delete both helpers and call the instance methods directly from the callbacks. The behaviour doesn't change, and the failure toast stays. Because the helpers are public, I still need to search the project for any outside callers before removing them. I'll also check whether the `List` import is used elsewhere in the file, since `onTabsLoaded` may have been one of its users. No new test is needed; existing checks that a successful request reloads and shows tabs should still pass.